The banner refresh code still uses names like mMAdViews, addMMAdView and mmAdViewRef, which point at one ad network. The handler actually cycles BridgeBannerView instances for any provider, so these names mislead anyone reading or calling the code. The names should describe banner views in general. The refresh behaviour should stay exactly as it is.

RefreshHandler keeps a Vector of WeakReferences to BridgeBannerView. Views register through addMMAdView, and the first registration starts the loop by calling onResume, guarded by handlerStarted. On MSG_REFRESH_BANNER it logs the vector size and walks the list. It skips null references and views that have already been collected, and calls refreshAd on the live ones. All of that stays. Only the field, method parameter and local names change, to bannerViews, addBannerView, bannerView and bannerViewRef. The vector stays a Vector of weak references and is not moved to a newer collection type, because that would widen the change past a rename. The log tag and message stay the same.

Renaming the public method means every caller has to follow. BridgeBannerView's constructor calls refreshHandler.addMMAdView(this), so it becomes addBannerView. AmazonAdaptor has its own nested RefreshHandler with the same old names, and I'm renaming it the same way so the two stay consistent. There is also a redundant cast there to drop. I'll still search the project for any other addMMAdView callers. No behaviour changes, so the main test is that the project compiles. A simple test should still confirm that a registered banner receives refreshAd on the refresh message and that a collected view is skipped.